Several parameter names in the abstract `Control` class mislead readers. `syncImageCache(boolean leaveValue)` takes a flag that really means "stop after loading one image". `hasKeyBit(int shift)` takes a key code. The abstract `onKeyRight`/`onKeyFire` methods name their parameters `keyX`/`keyY`, but they are plain event coordinates. The repaint flag is called `paintInfo` in `paint` and `updateActive` in `paintContent`, although both mean "force a redraw". A local in `paintFrame` uses an odd capitalised name. Rename these so the signatures and Javadoc say what the values mean. Behaviour must stay exactly the same.

The code already does the right thing. The problem is only that the names work against it. In `syncImageCache`, the boolean is tested right after an image is marked in `loadedMask`. If it is set, the method returns the elapsed milliseconds at once, so it means "load a single image and leave". The name `leaveValue` hides that, so I'll call it `oneImageOnly` and update the `@param` text to match.

`hasKeyBit` tests `keyMask & 1 << shift`. The argument is the bit number, but callers pass key codes and the mask is indexed by them. So `keyCode` is the honest name, and the Javadoc should say the key code serves as the bit number. I'm not changing the expression. Operator precedence still makes it `keyMask & (1 << keyCode)`, the same as before.

For `onKeyRight` and `onKeyFire`, the Javadoc already says they handle event types 22 and 23 at given coordinates, and that `onKeyRight` can be called with (-1, -1) when an event misses an active control. Calling the parameters `keyX`/`keyY` suggests some key-specific geometry that does not exist. Plain `x`/`y` matches the rest of the class, such as `paint` and `paintContent`. These methods are abstract, so subclasses declare their own parameter names. Java does not require overrides to match, so nothing else has to change for compilation. Subclasses probably keep the old names, and it would be worth aligning them later, but that is optional.

The repaint flag is the most confusing case. `paint` receives `paintInfo` and passes `paintInfo || redrawPending` down to `paintContent` and to `firstChild.paint`. It passes the bare `paintInfo` to `nextSibling.paint`. `paintContent` receives that same value under the name `updateActive`. Using one name, `forceRedraw`, for both methods makes the flow readable: a parent forcing a redraw forces its children, while siblings inherit only the caller's flag, not this control's own `redrawPending`. I must keep that difference exactly as it is. Only the identifier changes in each of the four places it appears in `paint`. Again, `paintContent` is abstract, so implementers keep compiling.

In `paintFrame`, the local `BgHeight` holds `images[9].getHeight()` and is the step for tiling that image down the frame. `tileHeight` follows Java naming and sits well next to `tileY`. The loop condition `tileY < y + height` and the draw call stay as they are.

I considered smaller options. One was adding comments while leaving the names alone. Another was renaming only the Javadoc. Both leave the signatures saying one thing and the docs another, which is the actual complaint. Renaming parameters and a local is invisible to callers, so it is the cheapest honest fix. No other file needs changing. No public method names change, and Java call sites do not depend on parameter names. Since behaviour is meant to be identical, a test has nothing new to cover. Existing behaviour is still worth pinning down, though: `syncImageCache(true)` returns after a single load, `hasKeyBit` reflects `keyMask` per key code, and a child repaint is forced when the parent has `redrawPending` set while the next sibling receives only the incoming flag. A compile of the whole project would confirm that no override or reference broke.